Event classes implementing PaltaEvent override single-letter methods (a, b, c, d, e, f) that say nothing about what they do. Anyone reading or adding an event has to trace each one to learn which returns properties, JSON, the Braze JSON, the proto payload, the per-source name or the targets. These methods need descriptive names across every event class.

Today SimpleAppIconChanged, like its siblings, overrides d(source) to return its fixed name, f() for the target list, a() for the property map, c() to build the ProtoEvent, and b() and e() to wrap a() in a JSONObject. Even the KDoc has to explain that b() and e() build the same object from a(). The opaque names are the whole problem. The behaviour is fine: "color" is always null, so the map and both JSON forms come out empty. I'll rename them to nameFor, targets, eventProperties, toProto, toJson and toBrazeJson. I'll keep every body as it is and update the doc comment to use the new names.

These are overrides, so the PaltaEvent interface has to be renamed in the same step. Every implementer changes with it, including Uninstall, DailyTasksProgress, NotificationDone, SendCheersDone, TrialStop and JournalCalendarScroll, plus anything that calls these methods. Otherwise the build breaks. Parameter names in nameFor differ between classes, and Kotlin only warns about that, so I'm leaving them. A test should confirm that SimpleAppIconChanged still produces an empty toJson and toBrazeJson, the same name for any source, and the PALTA target.